HomeActivity and several other activities still cast every `findViewById` result by hand, for example `(TextView) this.findViewById(...)` and `(HListView) this.findViewById(...)`. The compiler already infers these types from the variable or field being assigned. The casts add noise to long view-setup blocks and produce a stream of redundant-cast warnings that hide warnings that matter.

The wanted outcome is setup code without these casts, with identical behaviour on tablets and phones. The same views must be bound, and the drawer header, hero section and category rows must work as before.

In HomeActivity every view lookup wraps `findViewById` in an explicit cast. This covers the two summary `TextView`s in `loadUserSummary`, and the `NavigationView` plus header `TextView` in the phone branch of that method. It also covers `setupNavigationHeader`'s `accountPhoneText`, the drawer and navigation view in the phone setup path, and the long run of `HListView`, `TextView`, `ImageView`, `Button`, `ProgressBar`, `ScrollView`, `LinearLayout` and `Chronometer` bindings after `imageBaseUrl` is read. Each cast names the same type as the variable or field it lands in, so it says nothing the declaration does not already say.

The casts are redundant because `findViewById` on the activity, and on a `View` such as the drawer header, is declared generically. It returns whatever `View` subtype the assignment target demands. The project probably compiles against an SDK and AppCompat recent enough for that signature, since the warnings about redundant casts are what prompt this cleanup. I still want to confirm that the compile SDK and support library actually carry the generic signature before relying on inference everywhere.

I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression leaves the clutter in place. View binding would rework every activity's setup and layout handling, a much larger and riskier change for what is purely a readability fix. Removing the casts keeps every lookup, every id and every assignment target exactly where it is, so behaviour cannot drift.

The edge cases come down to where inference has a target type. Every call in HomeActivity is a plain assignment or local declaration with an explicit type, so inference resolves cleanly. `header.findViewById(R.id.accountText_phone_package)` assigned to `accountPackageText` and `view.findViewById(R.id.accountText_phone)` assigned to `accountPhoneText` work the same way through `View`'s generic method. Any lookup used directly in a chained call, with no typed target, would infer plain `View`, and there a cast must stay. I need to leave such sites alone rather than stripping casts mechanically.

A mismatch between a layout's actual view class and the declared type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did. Nothing about failure modes changes.

Other activities follow the same pattern and get the same treatment: `Tv_Home`, `SearchActivity` and `SeriesActivity` bind their menu buttons, logos, lists and loaders the same way. `OtherSetting` needs attention too, because its speed-test and VOD settings intents reference misspelled class names such as `peedTestActivity` and `ettingsVodQuality`. Those must be corrected to the real activity classes for the module to compile at all.

For verification, the project should build with no redundant-cast warnings in the touched files. On a tablet, the summary texts must still show user and IP. On a phone, the drawer header text, the package summary and the navigation listener must still be wired. The hero buttons and category rows must bind without crashes.